The time formatter shows durations without padding: 65 seconds displays as "01:5" rather than "01:05", and an hour-plus value like 3605 shows as "1:0:5". Durations should always show two-digit minutes and seconds. Separately, the view-capture routine can leak its file stream when compression fails.

Today the formatter pads only the minute in the under-3600 branch, and only when it is below 10. The seconds part, time % 60, is concatenated raw, so single-digit seconds lose their leading zero. In the hour branch neither minute nor second is padded. I'll pad seconds in both arms of the minute ternary, and minute and second in the hour branch, using the fillZeroToSize_2 helper, which I assume left-pads a value to two characters. I'll leave the hour unpadded, since it can exceed two digits. The first branch prefixes "00:" to time, and I'll check that it pads single-digit values as well. Tests should pin 65 to "01:05", 600 to "10:00", and 3605 to "1:00:05".

In the capture method, the FileOutputStream is closed only after compress and flush succeed. If flush throws an IOException, the catch runs and close is skipped, leaking the stream. Converting to try-with-resources closes the stream on every path and keeps the existing catch. No callers need to change.